The hand-written data binding classes for the search bar and several list and detail rows still take their binding component as an unclear type, e.l.c, and call short, unclear helper names instead of the public androidx.databinding API. We want them to use the standard DataBindingComponent type and the normal ViewDataBinding hooks. That way they compile against the real library, and the framework's required field-change callback is implemented.

SearchBarBindingImpl2 takes e.l.c in both its public and private constructors. It passes that value through to mapBindings and the super constructor, which take androidx's DataBindingComponent. So the fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. The class sets no observable fields (it passes 0 as the local field count to super). It also does not override onFieldChange, which ViewDataBinding probably declares abstract, so I add an override that returns false and has an empty switch on localFieldId. This is also the shape generated bindings use, so a field added later fits in easily. The rest of the class, such as setting the sortIcon visibility and hasPendingBindings, stays as it is.

I am applying the same treatment in ProgressItemBinding, TabbedListBinding, ShowDetailBinding and StatusRowBinding. In those files the odd calls also need their public names: setContainedBinding, getRoot, executeBindingsOn, mapBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Any remaining e.l.c references in other files still need a look. A test should inflate each binding with a null component, confirm the root tag resolves back to the binding, and confirm onFieldChange returns false.